The pop-up ad throttling in HiConnect's showPopUpAd is hard to follow. Its local variable names (appactcc, appactc, timint) say nothing about their purpose: reading the last display time, writing it back, and the minimum interval between displays. Rename them so the throttling logic reads clearly, with no change in behaviour.

Right now showPopUpAd builds a PrefsStore named appactcc on the "lastdisptim" store and reads "lastdisptime" into savetime. It sets timint to myirtime when that is non-zero, otherwise to 10. It shows the dialog only if more than timint*1000 milliseconds have passed since savetime, there is an active network, and popReady is true. After showing, it opens a second PrefsStore, appactc, on the same store and writes the current time. The names appactcc, appactc and timint are cryptic and nearly identical, so a reader can easily mix up the read handle and the write handle.

I'm renaming only: lastShowPrefs, showTimePrefs and minInterval. I'm deliberately not merging the two PrefsStore instances into one, and not touching the preference keys, the default of 10, or the comparison. That keeps this a pure rename, so stored values and timing stay exactly as they are. The variables are local, so nothing outside the method needs to change. Existing behaviour is all a test needs to hold: no show within the interval, and a show plus a timestamp update after it.